The notification code is split under two names. Some callers still use the older `NotificationManager2` and its `isNotifyAtTen` / `getNotificationItems` methods. The app should go back to a single `NotificationManager` class. Every settings, welcome and attention screen should use it, so that nothing refers to the stale class.

In this listener, when the switch's checked state differs from `settingsActivity.notificationOn`, the code calls `NotificationManager2.getInstance()` only for its side effect. It does not keep the result. Then it reads the `SP_NOTIFY_KEY` shared preferences. The other callers are the welcome screen, the settings activity and the attention load task. They go through the same class, using `isNotifyAtTen` and `getNotificationItems`. The work is to move all of them to `NotificationManager`, where the names are `isNotifyAtTenOclock` and `getNotifiedItems`. In this file, only the import and the `getInstance()` call need to change.

I keep the bare `getInstance()` call rather than dropping it. It probably starts up state that later reads rely on. The settings activity also swaps `AppManager` for `ActivityStack`, so that move belongs in the same change. Other references to the old name may remain in files I haven't checked yet, and I still need to search for them. A test should check that toggling the switch still updates the preference and starts or stops `AlarmService` as before.